The test that checks an activity result reaches a fragment breaks before it checks anything: the fragment it adds cannot be used by the fragment manager. It should add a proper fragment and still prove that the request code comes back.

Today activityResultReachesFragment builds an anonymous Fragment subclass that writes the request code into a one-element int array it closes over. It then adds it under the tag "signIn" with commitNow. The fragment manager expects a fragment class it can recreate from instance state, meaning a public static class with a no-arg constructor. As I understand it, it refuses an anonymous class when the add runs, so the test probably fails there and never reaches the result. The array trick exists only because an anonymous class cannot assign to a local variable it closes over.

I'll move the override into a public static nested class, ResultFragment, inside CoreRulesTest. It keeps the request code in its own field, received, and the assertion reads that field directly. That makes the array unnecessary. A top-level class would also work, but the class only serves this test, so nesting keeps it close. The rest stays the same: startActivityForResult with 9001, then receiveResult with RESULT_OK. The test should still pin that onActivityResult gets exactly 9001.